The data-binding classes for several dialogs use names that don't say what they hold. The withdraw-apply binding exposes its submit button as `messageView`, and its bind pass keeps the view model in a local called `Model`. Other bindings use similarly vague or misleading names. Rename them so each field and local describes its actual view or value. Behaviour stays the same. Code that reaches the submit button must use the new public field name, `tvTixian`.

In `WithDrawApplyDialogBindingImpl` the constructor passes slot 5 as the container and slot 4 as the button, in the order the base constructor expects. `executeBindings` copies `viewModel` into a local named `Model`. It reads `getTitle()` when the 0xb mask is dirty and `getSubtitle()` when the 0xd mask is dirty, and only if that local is non-null. A null model leaves both strings null, and they are still passed on. The base class calls the slot-4 view `messageView`. That view is the submit button the dialog throttles clicks on, so the name misleads. `Model` is also capitalised like a type, which reads badly next to the real type name.

I'm renaming rather than restructuring. The mask logic, the slot order and the single read of `viewModel` for thread safety all stay exactly as they are. I only change the identifiers, the comments that mention them, and the "read viewModel.title" style comments. `Hint2BindingImpl` gets the same local rename. `BlackDialogBindingImpl` and `RuleDialogBindingImpl` get clearer local, field and callback names as well.

`messageView` is a public field on the base binding, so `WithDrawApplyDialog` has to switch its `RxView.clicks` call to `tvTixian`. The constructor parameter and the slot comment in the impl need to match too. Any other users of the old field names probably exist in further files, so I still need to search for them. A test should confirm the title and subtitle still update under their own masks, that a null model still passes nulls through, and that clicks on the button are still throttled to one per 2000 ms.